On the pending tab of refund management, several things go wrong. After approving a refund, the list reloads whatever page the user was on instead of starting over, and when approval fails nothing tells the user. Moving the date-picker wheels changes the active date filter even if the user never presses confirm. Confirming with only one side of the range ever set can crash while the label is built. A search by refund code also reloads the current page rather than the first. The list should behave predictably, failures should be visible, and the filter should change only on confirm.

Right now the approve callback calls getListData with the current pageIndex, startDate and endDate, and only when result.getCode() is 1. When the code is anything else, nothing happens. onAfterFailure is empty, so a failed request is also silent. The search event handler for "退款管理搜索退款编码待处理" sets id and reloads with the current pageIndex too. After an approval or a new search, the user can land on a later page whose contents no longer line up with the first page. I'll reset pageIndex to 1 before both reloads. On a non-1 code and in onAfterFailure I'll show "操作失败" through ToastUtils, which needs an import.

The date picker has a deeper problem. In showSelectDate, the wheel-change callback writes straight into startDate and endDate, depending on selectStart. Those are the same fields getListData uses. If the user scrolls the wheels and then dismisses the picker without confirming, the live filter has still changed, and the next reload quietly uses dates the user never accepted. I'll add two staging fields, temStartDate and temEndDate. They are seeded from startDate and endDate each time the picker opens, next to the existing selectStart = true reset. The wheel callback then writes only to them, and the confirm branch copies them into startDate and endDate before reloading.

I considered keeping the direct writes and restoring the old values on cancel instead. That would mean saving a snapshot anyway and hooking every way the picker can close. Staging and committing on confirm is simpler, and it puts the commit in one place.

The label on confirm is built from startDate.substring(0, 10) and endDate.substring(0, 10). The existing comment says this relies on both values already holding a date. Nothing guarantees that: if the user picks only a start date and the end was empty before, substring on an empty string throws. So each side needs a guard: an empty value leaves its half of the label blank, and the dash stays between them. Because the staging fields are seeded from the current values, picking just one side keeps the other side as it was, which matches what the comment already promises. The other confirm branch still sets endDate to "" and leaves the label code alone. The comments should be updated so they describe the staged flow and the reload from page 1.

One case is worth noting. A value that is non-empty but shorter than 10 characters would still break the label. Every value the picker produces comes from getTime plus a time suffix, so only empty values seem to reach this code, probably. Also, the wheel callback still updates tv_select_start_date and tv_select_end_date right away. That is only the picker's own display, so it's fine.

Tests should cover these cases. Scrolling the wheels and then cancelling leaves startDate and endDate unchanged. Confirming with only a start date set does not throw, and the label is "yyyy-MM-dd-". An approval returning code 1 reloads with pageIndex 1. A code other than 1, or a network failure, shows the failure toast. A search event resets pageIndex to 1 before reloading.